Tests that host a list fragment the app never adds (MSvi, and MX built with an index of 200) each repeat the same steps: add it to the activity, dig out its list, wait for items. Each reaches into the fragment's own list field. A single shared way to do this would cut the duplication and stop tests depending on fragment internals.

Today the MSviTest and MXTest cases each add a fragment under android.R.id.content with a tag via commitNow. They then find it again by that tag, cast it, and read its mPlaylistList field. Finally they wait until the adapter's item count is above zero. The existing AppRun helper for pager pages finds its list by the view id R.id.playlist_recycler, not by a field. So I can give AppRun a sibling helper that takes the activity and any Fragment, adds it, and reads the list from the fragment's view. Going by the view means no tag, no cast and no field access.

I keep the wait on the adapter's item count rather than on child count, as the pager helper uses. That is what these tests already did. It probably also matters that a freshly added fragment may not have laid out children yet. Both tests then shrink to one call. Their existing name assertions stay the same and should still pass unchanged. That would show the view lookup finds a list with the same entries as the field's list.